The shenhao fight dialog still calls the old LiveCommonData owner-playing check, while related callers are moving to the renamed room-state accessors. It should use the same self-room-live check, so the "cannot recommend yourself" toast and the live-room guard keep behaving the same.

Right now ShenhaoFightDialog calls LiveCommonData.isOwnerPlaying() in two places. The first is the one-key recommendation click handler, which shows "不可推荐自己" instead of calling startRecommend(). The second is the branch behind inLive(), which shows the toast about not viewing other rooms while broadcasting. The LiveCommonData API is being renamed across the codebase. isOwnerPlaying becomes isSelfRoomLive, and getCurrentStarId becomes getStarId. BaseShenhaoDialog, PkJumpRoomDialog, GetStarView and others are switching at the same time. If this file keeps the old name, it probably won't compile once the old accessor goes away.

I'm only swapping the name. The conditions and the toast text stay exactly as they are. That assumes isSelfRoomLive() means the same thing as isOwnerPlaying(), which I still need to confirm in LiveCommonData. startRecommend() already repeats the self check, so both guards must agree. A test should pin that a room owner who taps recommend gets the toast and no recommend request goes out, while a viewer's request is sent.